The generated view-binding classes, including the profile edit binding, talk to their data-binding base class through one-letter methods and a helper class with equally opaque members. Names like p(), u(), h(), n(), z(), s(), y(), A(), f() and calls such as n_2.r, n_2.w and n_2.k say nothing about what they do, so the dirty-flag logic and its comments are hard to follow or check. These bindings should call and override the standard, descriptively named data-binding API, with the same behaviour as today, so the code can be read and kept in line with the framework.

Today ProfileEditBinding3 extends FormBinding7 and holds a dirtyFlags long that starts at -1. The constructor builds its bindings array with n_2.r(root, 16, null, viewIds), calls y(root), then p(), which sets dirtyFlags to 0x100 and calls u(). z() handles variable id 61 by setting 0x80, then calls f(61) and u(). n() reports whether any flag is set. s(index, what, var) routes field changes by slot index. h() copies and clears the flags, registers LiveData holders with A(slot, holder), unboxes Booleans through n_2.w, and gets a colour through n_2.k(id, view). The class comment and several inline comments refer to these letters, which makes them hard to check.

The need is readability, not behaviour. These are the framework's lifecycle hooks: invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, mapBindings, safeUnbox and getColorFromResource. I'll switch to those names so each override visibly matches its contract. The same rename runs through the sibling bindings (VideoDetailBinding, ListScreenBinding, AppBarRecyclerBinding2 and others), so I'll keep the naming and signatures the same across all of them.

The risk is in signatures that differ, not in names. onFieldChange takes (index, Object, int), where s took (index, int, Object), so I reorder the parameters and check that each case still passes the object and the mask to the right onChange handler. mapBindings takes an extra leading argument, which I pass as null ahead of the root. getColorFromResource takes the view first and the resource id second, the reverse of n_2.k. executeBindings and onFieldChange become protected, which is the narrowest visibility the base class probably allows. Keeping @Override on every hook matters: if any name or parameter order is wrong, the build fails instead of leaving a silently unused method.

I won't add a forwarding layer that keeps the short names and delegates. That would leave the confusing names in place and double the surface. Renaming at the call sites keeps the code direct. I'll also update the comments that name the old letters, such as the class Javadoc, the dirtyFlags note and the note that a second invalidateAll() would add a second set of text watchers. Where a comment still mentions y(root), it needs a pass as well.

A few edge cases stay the same. dirtyFlags still starts at -1, so hasPendingBindings() is true before the constructor finishes, and invalidateAll() then narrows it to 0x100. The one-time watcher and colour setup still runs only when 0x100 is set. A null holder still unboxes to false. I'll check whether any n_2 call remains in this file, for example the contact-form-valid unboxing, and decide whether the import is still needed before removing it as the other bindings do.

For tests, I want to pin down that a freshly constructed binding reports pending bindings and, after a pass, reports none. I also want to check that setting variable 61 marks it pending again and notifies id 61, and that a change in each registered LiveData slot reaches the matching handler with the right mask. That last check catches a swapped onFieldChange argument. A rendering check on the subtitle colour and the phone and email text fields would confirm that getColorFromResource and the unchanged field pairings behave as before.